Expression image items in the emoticon panel misbehave. Their intended pressed/selected background from the dialog button selector never appears; instead they get an arbitrary solid color. Cloned items also lose track of which expression they stand for: the translated text and the raw expression text get mixed up, so inserting a cloned emoticon can produce the wrong text. Both the background and cloning should work correctly.

In both places where the item builds its ImageView, the code calls setBackgroundColor with R.drawable.dialog_bt_selector. That passes a resource ID as if it were an ARGB int, so the view gets some meaningless color and never loads the selector drawable. Using setBackgroundResource with the same ID loads the drawable and its state list, which is what is meant. Both constructor paths need the same fix, including the one that also sets CENTER_CROP.

The clone method builds a new view and calls setExpressTranslatedContent with expressText. Judging by the name and the fields involved, that setter probably expects the translated text, so the clone's expressTranslated ends up holding the raw text. The raw expressText is probably never copied at all. I'll pass expressTranslated to the setter. Then I'll assign view.expressText directly, because the setter doesn't seem to take it. Direct field access is fine inside the class. I should still check what setExpressTranslatedContent actually stores, to make sure nothing else is overwritten. A test should clone an item and confirm that expressText, expressTranslated, the drawable and the resource ID all match the original. It should also check that the ImageView's background is the selector drawable, not a ColorDrawable.